The list item models under nl.talririx.models.listitems implement a ListItem interface that lives in two places: some classes take it from listitem, others from as. Every item model should implement one shared ListItem from adapter. Then any item can go to the same adapter code, and the diffing logic has one contract to rely on.

ShowAllCountriesListItem implements listitem.ListItem. It overrides getContentHash, getItemId and getItemViewType and returns fields set in the constructor. The content hash is built from the string "ShowAllCountriesListItem" plus the view type. Sibling models such as ButtonListItem, AddressListItem and ProListItem import ListItem from as, so the models are split across two interfaces with the same methods. That split is the problem: a list or adapter typed on one interface cannot hold items of the other.

The fix is to point this class, and every sibling, at adapter.ListItem. The bodies stay as they are, and only the import and the @Override comments change. Adding a bridge or adapter type between the old interfaces would just keep the split alive. The files not covered here that still import listitem or as probably need the same switch, and the adapter.ListItem declaration needs a check that its three method signatures match. A compile of the whole project is the real test. A small check that each model is an instance of adapter.ListItem and keeps its itemViewType and contentHash would also pin it down.